The receipt screen builds its back and share header icons and its previous-record comparison card through their own single-purpose content classes. The same kind of content is also produced by shared composable content holders used elsewhere in the app, so the logic is split and duplicated. The receipt screen should use the shared holders, so there is one place to maintain this content. Nothing visible to the user should change.

Right now `ReceiptContent` creates the back button's icon through `HeaderIconContent(translations, preferences, 2)` and the share button's icon through `HeaderIconContent(translations, preferences, 3)`. Both are wrapped in `ComposableLambdas.create` with fixed keys, -210369221 and 892552498. When a previous record exists, the comparison card body comes from `ComparisonCardContent(previous, translations, daysBetween, odometerDifference, 0)`. The trailing integers look like variant selectors inside multi-purpose lambda classes. The shared classes I want to move to, `ComposableTextContent` and `ComposableSections`, probably take the same constructor shape and a selector too.

So I swap the constructed types and keep everything else as it is: the arguments, the selector values 2, 3 and 0, the lambda keys, the `iconButton` and `card` calls with their flag ints, and the remembered share action. Changing the keys or selectors would change recomposition identity or which branch renders, and that is not the goal. I could add new branches to the old classes instead, but that would keep the duplication I am trying to remove. Before switching, I still need to confirm that selectors 2 and 3 in `ComposableTextContent` really draw the back and share icons with the same translations and preferences lookups. I also need to confirm that selector 0 in `ComposableSections` renders the comparison rows from `previous`, `daysBetween` and `odometerDifference`.

Other files have to change as well. The shared classes need those branches if they lack them, and the old classes should go once nothing references them. A test should pin down that the header still shows the back and share icons with the right content descriptions. It should also check that the comparison card shows the same day and odometer differences when a previous record is present, and that no card appears when there is none.